The print preview view model still reaches the printer manager through an old singleton-style access with old accessor names. It should use the same length divisor and L3-series check as the other preview, batch and paper screens, so print lengths and widths agree across screens.

Right now calculatePrintLength scales the bitmap height to the print width and divides by PrinterManager.INSTANCE.getDotsPerMm(). initPrintWidth branches on PrinterManager.INSTANCE.isL3Printer(). Elsewhere, callers reach the manager through the companion or INSTANCE, and each uses a different name for the same ideas: getPrintDensity, getPrintScale, isHighDensity, isWidePrinter, needsTipOffset. I'm settling them all on PrinterManager.Companion.getBytesPerLine() for the divisor and PrinterManager.Companion.isL3Serials() for the L3 check. The INSTANCE path probably stops resolving once the manager's API is unified, so this view model must move with the rest. The name getBytesPerLine is unclear for a per-millimetre divisor. It still takes the place the old dots-per-mm value held.

Nothing else changes here. The rounding and the setValue on mPrintLength stay as they are. L3 printers still read L3_PRINT_WIDTH with a default of 1248, and other printers still use PrinterStateManager.getPrinterWidth(). The Kotlin KnowsPrintPreviewViewModel, BatchPrintViewModel, VRulerView and the fragments get the same renaming. A test should check that calculatePrintLength gives the same length as those other screens for the same bitmap. It should also check that initPrintWidth picks the stored L3 width only when isL3Serials is true.